In a PK room, the fight info panel can reappear while the room owner's PK status is 12, even though that state is meant to keep it hidden. Whenever fight info is present, the panel shows regardless of the owner's status. Users then see a panel that should not be there. It should stay hidden during status 12 and show normally otherwise.

Today setFightPanelVisible calls setFightInfoVisible(true) whenever fightInfo is non-null. Its doc comment says only status 12 hides the panel, and setupRoomPkPreviewHead does that hiding. But any later call to setFightPanelVisible, probably triggered when fight info arrives or the panel state refreshes, brings the panel back without checking status. So the hidden state set by setupRoomPkPreviewHead gets undone. The fix is to add a guard: show the panel only if fightInfo exists and the room owner does not have status 12. I check this with isRoomPkUserContainStatus(getRoomOwnerId(), 12), which is the same kind of per-user status check used elsewhere here, such as isRoomPkGaming. I also update the doc comment to say the panel is suppressed during that state.

I am not adding an else branch that hides the panel, because setupRoomPkPreviewHead already handles hiding. A test should cover two cases. With fightInfo set and the owner in status 12, the panel stays hidden. With fightInfo set and the owner in any other status, it shows.